The devirtualization candidate analysis groups methods by the wrong key. A virtual method is treated as a single target when it is the only method in its class. But it should be one only when no other program method anywhere shares its name and descriptor. Today an overridden method can be wrongly treated as the sole target, and a lone virtual method that shares its class with unrelated methods is missed. Grouping should follow method signatures.

Right now, for every program class, the code walks each method with forEachProgramMethod. It files the method into the map under method.getHolder(), with a MethodSet made on demand. Then recordSingleTarget runs on every map entry and acts only when a set holds exactly one method. Keying by holder is the root mistake. Two methods in one class, say a virtual `n` beside a static `o`, land in one set, so neither counts as alone. Meanwhile an overridden method in one class and its override in another sit in separate sets, so each looks like a single target when a call could dispatch to either. What matters for dispatch is whether any other method shares the name and descriptor. So I will key the map by a String of getReference().getName() plus getReference().getDescriptor(). A plain string is probably enough here and is cheap to hash. The BiConsumer type at the map.forEach call and the first parameter of recordSingleTarget must change to String. The MethodHolder import is then no longer needed.

The test should cover both cases. First, a virtual `m` next to a static `o` in the same class should still be analysed. Second, an `n` overridden by a same-signature method in another class should not be treated as a single target.